When I open the custom-message dialog for the time announcement without ever having saved a prefix, the prefix box does not show the default wording its layout carries. It should show that default text, so the dialog matches what will actually be spoken.

In the "time_state" case, the dialog binds only `prefixEditText`. It fills that field from `appPref.getValue(tag + "_prefix_message", prefixMessage)`. When nothing is stored under that key, the fallback is the `prefixMessage` field rather than the text the layout already puts in `edtPrefixMsg`. That field probably is not meant for the time state, so it can be empty or wrong; I still need to check where it gets set. The result is that the dialog overwrites the sensible layout text with that fallback. The fix is to make the layout's current text the fallback, read from `prefixEditText.getText().toString()` just after `findViewById`. A stored prefix still wins, and `postfixEditText` stays unbound for this state. I'll update the comment above the case to say this.

Alongside this, the device-state dialog reads `_device_state_silent` with a default of `true`. It should default to `false` so that cancelling puts silent mode back off. A Robolectric test should open the time dialog with no stored prefix and assert the field keeps the layout's text. It should also assert that a stored prefix replaces it, and that cancelling the device-state dialog leaves `_device_state_silent` false.